Serving a data module through the web services fails before any data comes back. The step that collects each data set's basic and calculated fields breaks. Data modules should be served as XML, CSV and JSON, so external clients can read repository data over HTTP.

WebServiceUtil walks the data module's data sets. For each OZDataSet it takes getDataFields() and getCalcFields() and casts them to OZBasicDataField[] and OZCalculatedField[]. A Java array cast checks the array's own runtime component type, not its elements. If these getters build a plain OZField[], the cast probably throws ClassCastException, even when every element is the right subclass. That would explain why the request dies at this point.

Assigning the results to OZField[] needs no cast, since both getters return something assignable to that type. Narrowing element by element is the other option, but it only adds a failure mode. I still need to check that the code after the cast uses only OZField members, so the parameter numbering stays correct: basic fields first, then calculated fields, indexes running 0..n-1. The imports change to match. A test should run a real data module with two DATAFIELDs end to end through SOAPHandler and check that XML, CSV and JSON all return both rows.